The purchase value sent to Firebase Analytics is wrong when delivery cost exceeds the net product total. Today it reports the absolute gap instead, so a cheap order with expensive delivery shows positive revenue. That value should be zero so analytics revenue isn't inflated.

In FirebaseAnalyticsManager, the purchase value is the net product total (totalPriceWithTax minus totalTax) minus deliveryCost. When the net total is not greater than delivery, the else branch returns deliveryCost - totalProductPrice. Net 10.0 with delivery 15.0 therefore reports 5.0 as if it were product revenue. The intent is that value means what the products earned after delivery, and that makes no sense flipped around. When delivery eats the whole amount, the value should be 0.0. I keep the existing if/else and make the else branch return 0.0, which is effectively clamping at zero. That also covers equality: net equal to delivery already falls into the else branch and gives 0.0.

The same absolute-difference pattern appears in the two PurchaseEvent classes, so they need the same fix. Each one's comment example also needs updating, so the docs don't still promise 5.0 or 10.0. Tests should pin the boundaries. 120/20/10 should still give 90.0, net below delivery should give 0.0, and equal amounts should give 0.0.